When a user scans the web editor's QR code and confirms the login, what the app sends to and receives from the web editor's server ends up in the device log. That exchange should stay out of the log entirely, while the scan login keeps working.

As I understand the networking setup, requests to the web editor's server probably pass through a logging hook that writes each request and response to the Android log under the "Retrofit" tag. That means anything the scan-login exchange carries can be read by whoever reads the device log. I want that output gone for these calls, not just trimmed. Making it depend on a debug flag does not fit: the Robolectric tests probably run a debug build, so the logging would still happen there, and my new check would fail. So I plan to drop the logging, and I still need to look at where the HTTP client is built.

For the test, I extend the existing confirm-login case in ScanWebActivityTest. It already waits for the confirm screen to finish, then checks the "登录成功" toast and the "confirmed" state. After those checks I assert that ShadowLog has no entries for the "Retrofit" tag. That ties the assertion to a full request and response round trip. For that I import ShadowLog.